When a compiled rule places two constraints on the same resource field, such as `views >= 10 && views <= 100`, one of them is dropped without warning. A query can then be allowed against half a range. Such rules should be reported as unsupported rather than quietly narrowed to one bound.

In the visitor that combines child results into one `ParsedRule`, each child's `resourceConstraints()` map is merged into `resource` with `putAll`. The map is keyed by field name and holds one `FieldConstraint` per field. A second constraint on the same field, such as the other end of a range, overwrites the first with no signal. The rule then looks more permissive than it is, and a query that satisfies only the surviving bound can be judged covered.

Widening the map to hold several constraints per field would touch `FieldConstraint` and every consumer of `resourceConstraints()`. That needs a look elsewhere first. For now I keep one constraint per field: I merge entry by entry with `putIfAbsent`, and if a key is already present I set `unsupported`. The first constraint stays, and the whole rule is flagged, which the existing `unsupported || pr.unsupported()` line keeps. A test should pin down that a two-sided range on one field yields unsupported, and that distinct fields still merge as before.